When I restore sessions from the "restore deleted items" screen, the toast says they were restored, but the history list still leaves them out. The history should show the restored sessions as soon as the restore finishes. This screen should also use the same database helper as the rest of the app and sit on the standard support-library activity base class.

Right now the restore path walks the cursor with a do/while loop. For each row it calls store.deleteDeleteData(toEdit.getLong(0)), then shows "N Sessions restored". Nothing tells HistoryManager that the data changed, so its history stays stale until something else refreshes it. DatabaseMerger already handles this after a merge by calling HistoryManager.refreshHistory(). I'll follow the same pattern here instead of adding a listener or broadcast. I initialize with the activity first so the refresh has a context even if HistoryManager hasn't been set up yet in this process. The refresh goes only in the branch where rows were restored, after the loop and before the toast. The "No sessions restored" branch has nothing to refresh. This work runs around a background task, so I still need to confirm which thread the refresh runs on in case it touches the UI.

At the same time, the store field's type and getInstance call move from TrackDatabase to SkimeisterDbHelper, matching DatabaseMerger, StatsDisplayFragment and GpxExporter. The unclear superclass android.support.v7.app.e becomes AppCompatActivity. A test should mark sessions deleted, run the restore, and check that the history then includes them. A second test should check that restoring with nothing marked still reports "No sessions restored".